When opening the record store fails, the RMS adapter quietly keeps its old store handle, so callers may work against a stale or closed store. Its two read methods can also return a half-built value after an exception. Failures should show up as null.

Right now openDB swallows every exception, including the NullPointerException for a missing store. When that happens, db keeps whatever it held before. If an earlier open succeeded, callers that check db for null see a handle that is probably already closed and go ahead with it. Setting db to null in the catch lets those existing checks report the failure. I leave stateOpen alone: it is only set after a successful open. Whether closeDb copes with a null db still needs a look.

The two read paths near the end have the same problem. They print the stack trace and then return value as it stood when the exception hit, so the value may be partly read. I clear value in each catch so a failed read returns null. closeDb still runs either way. A test should cover both cases: a failed open leaves db null after a successful one, and a read that throws returns null.